The e-pajak search-by-name screen builds its network request from classes with unclear one- or two-letter names taken from the `unnamed` package (`ha`, `gl.b`, `gl.a`, `gq`, `fy`, `gb`). Nobody can tell from reading it that this is a Volley JSON GET with a success listener, an error listener, a header override and a retry policy. The screen should use the Volley library's own named types, as the related screens are switching to, so the code is readable and maintainable. Behaviour must not change: same URL, same response handling, same error toast, same retry settings.

`searchPajak` builds a request with `new ha(0, params, null, …)`. It passes a `gl.b` listener whose `onResponse` casts to `JSONObject` and calls `handleResponse`. It also passes a `gl.a` error listener taking a `gq`, which shows "Data Tidak ditemukan!" and dismisses the progress dialog. The anonymous subclass overrides `h()` declared to throw `fy` to add a Basic auth header. A `gb(12500, 1, 1.0f)` is applied through `tiketRequest.a(policy)`. From the constructor shapes and their use, these map onto Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `AuthFailureError` and `DefaultRetryPolicy`. The problem is only that the names say nothing to a reader.

I'll import the `com.android.volley` types and drop the five `unnamed` imports. The same substitution is going into the result-by-name activity, `FidsFragment`, and the aspirasi screens, so the codebase ends up consistent. I'm keeping the logic identical: method 0, the null body, the raw `Response.Listener` with its `Object` cast, the toast text, and the 12500/1/1.0f retry values. I'm leaving the `h()` override and the `a(policy)` call under their current names for now. Renaming those is a separate step, and whether they still line up with the library's header and retry-policy methods needs a look before that step.

The main risk is the override. If `h()` stops overriding the superclass header method, the auth header silently disappears and every search fails into the error toast, so an `@Override` compile check matters. A test should confirm that a search sends the Authorization header and that a valid JSON response still reaches `handleResponse`. It should also confirm that a network error still shows the toast and dismisses the dialog.